The category page still depends on the old categories recycler adapter and on the old font accessor on the main activity. The rest of the app is moving to the new list adapters under the app packages and to the activity's new font manager. The page should now work against the new category adapter, with its listener and load call, and take the bold typeface for the OK label from the font manager. Once nothing depends on the legacy adapter and the old font helper, they can be dropped.

Today PageCategorie builds an RvCategorieSelection with the activity and the pb_cat progress bar. It registers an OnEventRecycleView whose onCategorieSelected forwards the chosen Categorie to the page's own onEvent. load() calls the adapter's load(), and the OK text view gets its typeface from activity.mf.getDefautBold(). Other pages such as PageAlarm and EltAlarm are moving to activity.fontManager.getBoldTypeface(), and the category list now lives in app.radios.list as CategoryAdapter. So this page is one of the holdouts still tied to the old adapter and font helper.

The switch is mostly a one-to-one rename. I build CategoryAdapter with the same activity and progress bar, then attach a CategoryAdapter.CategoryListener through setListener. Its onCategorySelected forwards to onEvent.onCategorieSelected exactly as before. load() delegates to loadCategories(). I keep the public field name rvCategorieSelection and only change its type. That way the page's own interface toward the activity stays the same, though any outside code that calls adapter methods on that field by their old names probably still needs checking. I'm not adding a wrapper around the old adapter, since the aim is to be able to remove it.

The existing caveat still applies: onEvent must be set before any selection, or the forwarding throws a NullPointerException. A test should confirm two things. Tapping a category reaches onEvent with the same Categorie. load() triggers the category fetch, with the progress bar driven by the new adapter.